The course fragments get their dependencies from the generated `DaggerCourseComponent`. We want the course module to wire its fragments without that generated class. Every fragment, including the learn screen, must still get the same dependencies and view models through the existing `injectComponent(appComponent)` hook.

Right now `LearnFragment.injectComponent` builds `DaggerCourseComponent` from the `AppComponent` and calls `injectLearnFragment(this)`. The recommended-list, intro, select and practice fragments follow the same pattern. I'm adding a hand-written class that implements `CourseComponent`. It builds its providers once in `initialize` from the `AppComponent` and wires each fragment through them. I keep the same `builder().appComponent(...).build()` shape and the same inject method names, so each call site only swaps the class name and import. I could have let each fragment build its own repository and view model factory. That would scatter the provider graph across many files, so I'm not doing it.

In this file only the import and the one call change. The live history fragment probably needs the same switch, and it still needs a look. The builder should refuse a missing `AppComponent`, which is probably what the `Preconditions` import is for. Singleton-like providers should stay wrapped in `DoubleCheck` so they are not recreated on every lookup. A test should inject a `LearnFragment` and check two things: its injected fields are non-null, and it resolves a `LearnFragmentViewModel`.